The replay tool always writes its step screenshots to target/screens, so separate runs overwrite each other and nobody can send captures elsewhere. Users should be able to choose the screenshot folder with a -Dscreens system property, with target/screens remaining the default.

Right now AppStart builds each screenshot path by concatenating the fixed string "target/screens/" with the step number and the simple class name of the foreground screen, then hands that File to driver.screenshot. Because the folder is hard-coded, there is no way to keep captures from two replays apart or to put them where a CI job collects artifacts. Since steps and other options already come in as system properties, reading a "screens" property, defaulting to "target/screens", fits the existing style better than adding a test parameter or an environment variable.

I'll switch to the two-argument File constructor so a folder given with or without a trailing slash still works. The class comment should name the new option. I still need to look at whether driver.screenshot creates missing parent directories, since a user-chosen folder may not exist yet. A test should check that the default path stays the same and that setting -Dscreens sends the n-Screen.png files to the chosen folder.